The registration tests stop short of the finish. They walk a new phone number through consent and email and then check that the password screen appears. Nothing checks that entering a password and submitting it creates the account, signs the user in and opens the home screen. That last step is what the whole flow exists for. It is also the step that sends the registration request to the backend, and that request includes the device's advertising id. We want a test that covers the full four-step registration end to end and shows the user lands at home, signed in.

The existing tests in this class drive registration with helpers like `consentStep` and `giveEmail`. They stop once `CreatePasswordFragment` is on screen after the email submit. The final step is not exercised: typing a six-digit password, tapping `submitButton`, then launching `HomeActivity`. So a break in the registration request, in storing the token, or in the navigation to home would go unnoticed. I want one more test, `fourStepsRegisterAndSignIn`, that continues from the email step. It types the password with the existing `LoginKit.tapKeys` helper, clicks submit, and waits until the app has started an activity.

The blocker is that the registration request carries the device's advertising id, which is probably read through `AdvertisingIdClient.getAdvertisingIdInfo`. Under Robolectric there are no Play services, so that call would likely throw or hang, and the request would never go out. I could mock the backend call or feed the id in some other way, but that would bypass the real code path I want covered. A Robolectric shadow on `AdvertisingIdClient` is the narrower fix. It replaces just the static `getAdvertisingIdInfo` with an `Implementation` that returns a fixed all-zero id with limit-ad-tracking set to true. I'll make it a nested class in the test, registered through `@Config(shadows = ...)` on the class, so every test here gets it. It needs to be a companion function marked `@JvmStatic` so Robolectric can match the static Java method.

For what the test checks: the started activity must be `HomeActivity`, matched by component class name. Its intent must have `FLAG_ACTIVITY_CLEAR_TASK` set, so back from home can't return to the registration screens. And `TestApp.preferences().accessToken` must no longer be null or empty, which proves the user is actually signed in and not just sent to another screen. I'll wait with `idleUntil` on `peekNextStartedActivity()` being non-null rather than a fixed idle, because the request is asynchronous.

Besides the new imports (Context, Intent, `AdvertisingIdClient`, the Robolectric annotations, `HomeActivity`, `tapKeys`, `assertFalse`), nothing in production code should need to change. Adding the shadow at class level also affects the existing tests. That should do no harm, since the earlier steps probably never ask for the advertising id, but it's worth confirming they still pass.